Screen views named by the app go to no partner tracker today; the by-name hook in AnalyticsManager is empty. Apps that ship the AppsFlyer module should report those screen views to AppsFlyer, and apps without that module should keep working and send nothing.

Right now AnalyticsManager.sendScreenTrackingForScreenName has an empty body, and its doc says the build has no partner trackers: KARTE is off without its app key and Repro is absent. AppsFlyer is an optional module, li.yapp.appsflyer.YLAppsFlyerModule, which some apps include and others don't. So the SDK can't reference that module directly. I'll reach it through the YLAppsFlyer abstraction, whose lazy instance loads the class by name and gives null on ClassNotFoundException. The hook then calls YLAppsFlyer.instance?.sendScreenEvent(activity, screenName), which quietly does nothing when the module is missing. I'll update the doc comment to match. The by-id variant stays empty.

Sending only works once AppsFlyer has been started, so BaseApplication must call YLAppsFlyer.instance?.setup(this) in onCreate. The module's R import also has to point at li.yapp.sdk.R. A test should start the main activity and send a by-name screen view. It should check that nothing throws without an AppsFlyer key and that instance resolves to YLAppsFlyerModule.